When a purchase completes on the video AI add-photo screen outside the extra-AI dialog path, the screen only records analytics and never acts on the purchase, so the user's quota and screen state stay stale. The dialog path also fails when a purchase carries no product id. Purchases should be applied in both paths, and a missing product id should be tolerated.

In `PurchaseTask`, case 0 gets the product id through `StaticMethodCaller.requireNonNull(purchase.e())`. It is unclear what `e()` returns, and the call throws when it is null. That leaves the following `g == null ? "" : g` fallback unreachable. I'll take `firstOrNull(purchase.getProducts())` instead, so an empty product list falls through to "" and simply fails to match `planBig.productId`. For the copied tier set I'll size the `LinkedHashSet` with Kotlin's `MapsKt.mapCapacity(excluded.size() + 1)` in place of the local `CollectionCapacity` helper, and keep the copy-then-add logic as it is.

The real gap is in the default branch. It calls `AnalyticsHelper.track(activity, purchase)` and nothing else. I'll route it to a `handlePurchase(activity, purchase)` in `VideoAIAddPhotoHelpersKt`, which I still need to write or confirm. Whether it also keeps the tracking needs a look. `AddPhotoRunnable` needs the matching change: its default branch should call `refreshQuotaStatus` in place of `trackScreen`, as the screen does on start.

Tests should cover three things. A purchase with an empty product list must not throw. The purchased tier must be added to `excludedTiers` exactly once. A non-zero kind must reach the purchase handler.